`setRendererIndex()` wraps its body in an anonymous `Runnable` and then calls `run()` on it straight away. It looks like deferred or cross-thread work, but it is neither, so readers have to stop and figure out what it does. A comment exists only to explain this. I want the method to read as plain synchronous code, with exactly the same behaviour as today.

Today the method creates an anonymous `Runnable` and invokes `run()` on it immediately. Nothing is posted to a handler or executor. The comment says this is so the caller reads the index it sets, but a direct call already does that. So the wrapper adds indentation and an extra object and suggests threading that does not happen. Inside, it fetches `getCurrentMappedTrackInfo()` from `mTrackSelector` and returns early if that is null. It then loops over the renderers. For each renderer whose type is `C.TRACK_TYPE_TEXT`, while `mTrackGroupArray.length` is non-zero, it updates `mTrackGroupArray` and `mRendererIndex`, so the last matching text renderer wins. I will move that body directly into the method and drop the now-redundant threading comment. I will keep the comment about text renderers.

Because the code still runs on the caller's thread in the same order, nothing else in the class should need to change. Callers that read `mRendererIndex` right after this call should see the same values. The ternary `mappedTrackInfo == null ? null : ...` inside the loop can never choose `null` after the early return. I am leaving it as it is so this stays a pure restructuring. A test should check three things: the early return when no mapped info exists, that `mRendererIndex` ends on the last text renderer when there are several, and that the result is visible as soon as the method returns.